On the transfer-route detail screen, a ride row shows up for a leg whose line doesn't appear in the route. The line names are matched as substrings, so a leg on line "2路" also matches a segment that mentions "202路" or "12路". The match should be on whole line names, so that only the legs that really appear in the "other1" route chain get ride rows.

Today I split the `other1` extra on "—>" into segments. For each leg I take `linnam`, which is the line name before the last '(', trimmed. Then I check each trimmed segment with `zhanm.contains(linnam)`. A segment can hold several lines joined by "/", and the code right below already splits it that way to list the alternatives. The bug is the substring test: "2路" is found inside "202路", so a stray ride row gets added. Matching whole names is the fix.

The smallest correct change is to split the segment on "/" and ask whether one of the parts equals `linnam` exactly. `Arrays.asList(...).contains` does that and needs the `java.util.Arrays` import. I'm not using a regex with word boundaries, because Chinese line names have no word boundaries. One edge case: a part with padding around "/" would no longer match, because only the whole segment is trimmed and the parts are not. I'll probably have to check the real data for that. I'll also update the comment.

A test should pin down that a "2路" leg against a chain with only "202路" gives no ride row. It should also check that an exact match in the middle of "A/2路/C" still gives one. The sample data used by other tests probably gains rows for this case, so counts there may need updating.